The web-pay helper class used by WebViewActivity is being renamed across the plugin, from WebPayController to WebPayCallback. The activity still refers to the old name, so it no longer compiles. It should use the renamed class and keep the same web-pay behaviour.

Right now WebViewActivity imports com.galvirix.qmsdkplugin.ui.pay.WebPayController and declares a field of that type. In onCreate, when the "WebViewType" extra equals "WebPay", it constructs the controller with the activity and the WebView. Any other type gets a QuanMinJsInterface registered as "qmhost". The class in the pay package is being renamed to WebPayCallback, so every reference here has to follow: the import, the field type and the constructor call. The constructor keeps the same two arguments.

I keep the field name webPayController for now. Renaming it would touch more lines for no behavioural gain, though it now reads a little oddly. Other users of the old name in the project still need a check. A compile of the module is the main test. A quick check should also confirm that a "WebPay" intent still builds the pay object, and that other types still get the qmhost interface.